Several screens, including the printer settings screen, refer to colours, drawables, layouts and view ids by bare integers rather than by resource name. Nobody can tell from reading the code which colour or icon is meant. The numbers also go stale as soon as resources are added or reordered, which can silently produce wrong tints, wrong icons or missing-view crashes. Every one of these references should use its named resource, so the code reads clearly and stays correct across resource changes. The screens must look and behave exactly as they do today.

Today PrinterSettingActivity passes raw integers wherever it needs a resource. updateButtonTint gets the enabled background colour from 2131034922 and the text and icon colour from 2131034151. The progress indicator config uses 2131034922 as its only indicator colour. The sample-print button icon is 2131165242. The scan button switches between 2131165243 and 2131165234 depending on isScanning. The status icon is 2131165431 or 2131165241. The off-state icon and text tints are 2131034917 and 2131034919, and connectedColor reuses 2131034922. In onCreate, the layout and all twelve child views are looked up by number, with missingId tracking each lookup.

The root problem is that these numbers only line up with the resource table by coincidence. Resource ids are probably reassigned whenever resources are added, so a literal can quietly come to point at a different colour or a different view. Nothing in the file can be checked by reading it either. I can't confirm that 2131034922 is white, or that 2131230989 is the status icon, without looking it up. Other activities have the same problem, DataActivity, SelectRouteActivity and CustomerListActivity among them, so this is a sweep across screens rather than a fix in one place.

The approach is to import the app's R class and replace each literal with its named constant. That gives R.color.white and R.color.printer_button_text, the printer status colours, drawables like R.drawable.ic_bluetooth_searching and ic_printer_connected, R.layout.activity_printer_setting, and R.id entries such as device_list_box, btn_scan and toolbar. I'm deliberately keeping the manual ViewBindings.findChildViewById cascade and the RouteListHolder fields as they are. Rewriting the binding would be a much larger, behaviour-touching change. Swapping constants is mechanical and keeps the logic identical, so I can review the work one name at a time.

There are a few cases I need to be careful with. In the disabled branch of updateButtonTint, 536870911 and 1644167167 are literal ARGB colours, not resource ids, and the comment there says so. They must stay as numbers. Wrapping them in a resource lookup would break the disabled styling. In onCreate, missingId has to be set to the same constant as the lookup that follows it, or the error would name the wrong view. connectedColor is shared by the status icon tint and the counter text colour, so it becomes R.color.white once and both uses follow. The toolbar id is the same number in several activities, which fits a single R.id.toolbar. Each name I choose has to map to the exact id the number referred to, because a plausible-looking but wrong name would compile and still change what the screen shows.

Beyond this file, every other activity holding literal ids needs the same treatment with its own import of R. That includes the Kotlin DataActivity, whose getResourceName calls in its error messages must use the same constant as the lookup. Any resources that don't exist under a name yet need one in the resource files, and I still need to check the colour and drawable definitions to make sure each name resolves to the intended value.

For testing, a build alone catches names that don't exist. It won't catch a name that maps to the wrong resource. I'd want an instrumented check that the printer settings screen inflates and all twelve views resolve without the missing-view exception. It should also check that the enabled buttons, scan icon and connected or disconnected status icon and text colours match what they were before. Ideally it would assert each R constant equals the old literal in the current build, so the mapping is pinned down rather than assumed.